The Robolectric tests for MainActivity and the scripted launcher spell out an hour by hand, once as 60L * 60L * 1000L and once as 3_600_000L, in places that backdate app exit records. One test also keeps a one-use `pm` local for the package manager. This is noise. The tests should read plainly and name the hour the same way everywhere, with no change in what they check.

In MainActivityTest, diagnosticsKeepTheNewestFiveRecentCrashesAndClearEmptiesThem builds `hour` by multiplying literals. It then records six crashes at `now - it * hour`, expecting the newest five back. The launcher helper backdates exit info by `parts[2].toLong() * 3_600_000L`. Both values are one hour in milliseconds, written two different ways. I'll use DateUtils.HOUR_IN_MILLIS in both places. It is a long, so `it * hour` and the Long multiplication in the launcher stay Long with the same value. java.time.Duration is already imported in the launcher and could also give the hour, but it would need a toMillis() call at each use. The Android constant is simpler here, and the test file doesn't need a new java.time import.

In the app icon test, `pm` is used once, so I'll inline activity.packageManager into the getComponentEnabledSetting assertion. The launcher also gets some import sorting, and its controller parameters are renamed from `app` to `controller`, which matches the local name already used in the exit-info branch. None of this changes behaviour, so the existing tests stay as they are and must still pass unchanged. The ordering assertions on timestamps work because the values are identical.